Across the Robolectric test classes (MineTest, CartTest, HomeTest, WalletTest and others), results of findViewById are still cast explicitly to GridView, ViewGroup, ListView and similar. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly without them, while test behaviour stays unchanged.

The tests fetch views with findViewById and cast each result, for example (GridView) when reading the gv_pay_key keypad from the password popup, or (ViewGroup) when reading the swipe_right menu of a SwipeMenuLayout row in MineTest. findViewById is generic in the view type the compiler targets, so when the result goes straight into a typed local, the compiler infers the type and the cast adds nothing. I drop the cast only where the value is assigned to a declared variable. Where the result is used inline, as in ((RecyclerView) a.findViewById(...)).getAdapter() or ((EditText) add.findViewById(...)).setText(...), inference has no target, so those casts have to stay.

This is the same mechanical edit across several test classes. Runtime behaviour is the same: the generic method still performs an unchecked cast that fails at the assignment if the type is wrong, much as the explicit cast did. There is nothing new to test. The existing tests should compile and pass as before.